The report layouts still import the context, layout element and formatter from the old app packages. `getFormatter()` now hands back the style sheet with the spacing and ratio values, not a date formatter. TextAboveImageLayout should build against the relocated context and read spacing from the style sheet as before.

Today TextAboveImageLayout imports ReportContext from app.context, LayoutElement from app.layout and DateFormatter from app.text. In layout() it stores getContext().getFormatter() in a DateFormatter and reads "vertical_intra_cell_spacing" through getFloat. The context now lives in the report package. Its getFormatter() returns a StyleSheet, the same object as getStyles(). Date formatting has its own accessor, getDateFormatter(). So the old local type no longer matches and the old imports point at packages that have moved.

The smallest fix is to repoint the imports to report.ReportContext, layout.LayoutElement and document.StyleSheet, and to type the local as StyleSheet. I could call getStyles() instead, but ImageBesideTextLayout and CaptionElement keep calling getFormatter() with the same retyping, so I stay consistent with them. ImageInfoSection stays on its app.imageinfo import. A test should check that the laid-out positions, spacing included, stay the same as before.